Sound effects stop working once a sound has finished. Under MicroEmulator, a clip that reaches its end closes its player, and the game then tries to start that closed player again. The fix needs a test device that can show this. Three related problems also need covering. Pausing should release the stage music, not just stop it. Loading the save's volume on start should only happen when the sound prompt was answered "on", so an "off" answer is not overridden. Starting a new game should also clear equipped items, as it already clears cleared stages.

The test JVM has no sound hardware, so `Device`, the test's `MixerProvider`, hands out proxy clips. Today it records only "start", "stop" and "loop" on those clips. That is not enough to see the effect bug. A clip that gets closed and then started again just logs "start", so a test would pass even though a real device would play nothing.

I want the device to also log "close", and to remember which clips it has closed. Any later start, stop, loop or close on a closed clip then logs with a "closed " prefix, for example "closed start". The existing assertions use `log.contains("start")`, which checks for an equal element. A start on a dead clip therefore no longer counts as a start, and that is exactly what I need. I still add each clip to `closed` after logging its own close, so the close itself is logged plainly.

To simulate a sound ending, I need the listener the player registers. I capture `addLineListener`'s argument together with the clip proxy, keeping only the most recent one, and note that in a comment. The effect test presses -2 and waits for "start". It then sends that listener a STOP `LineEvent` for the captured clip, which is where MicroEmulator closes the player. After clearing the log, it presses -1 and waits up to 1000 for a plain "start" again. That can only pass if the game builds a fresh player, or otherwise avoids reusing a closed one. I'd rather pin down that behaviour than decide here how the game manages its players.

For pausing, `ePauseStopsTheMusicAndResumeStartsIt` already checks that stage music starts and loops. I clear the log before `hideNotify` and assert "close" afterwards, so pausing is required to release the clip. The rest of that test, which checks that resuming starts the music, then also shows that resume does not depend on the closed clip. I should check what it asserts after resume, so that it isn't satisfied by a "closed start".

The volume test drives `handleCommand(4)`, the load step of a start where a save exists. With `GameCanvas.volume` at 0, as after the prompt's "off", the volume must stay 0. With it at 30, as after "on", it must become 60. I expect 60 is the volume an earlier test saved, probably `dVolumeIsAppliedAndSaved`, and the "e" prefix would order this test after it. I need to confirm that the test order and that saved value really hold, or the assertion is brittle.

The new-game test already sets `stageCleared[0]` before confirming a new game and checks that it is cleared. I extend it in the same way with `itemEquipped[0]`. The game code itself also has to change: the player or sound handling, the volume load, and the new-game reset. Those fixes are elsewhere, and these tests are what should hold them in place.